Every humanoid boss and mob renderer, such as FakeLivid, Bonzo, Livid, Sadan and Necron, repeats the same model setup, shadow size and texture path. Adding an entity means copying this boilerplate, and drift between the copies is easy. They should share one definition, with each renderer giving only its texture name.

Right now FakeLividRenderer extends HumanoidMobRenderer and builds a HumanoidModel from context.m_174023_(ModelLayers.f_171162_) with a 0.5f shadow. It overrides m_5478_ to return "skyblocky:textures/entities/fake_livid.png". Bonzo, Livid, Sadan, Scarf, Thorn, Necron, Zealot, Terracotta and SpiritBull have the same body. Only the entity type and the texture file name differ. I'll move that shared logic into a generic base class, SkyblockyHumanoidRenderer<T>. Its constructor takes the context and a texture name and builds the path "skyblocky:textures/entities/<name>.png". Each renderer then becomes a one-line constructor. A helper for the model and a path alone would still leave each class with its own override, so a base class removes more.

The base class is a new file. It must keep the same model layer, the 0.5f shadow and the exact path format, or textures will fail to load. Its generic bound has to accept every one of these entity types. I'll probably have to check that the registration sites still compile. A test, or a quick in-game check, should confirm that each entity resolves to the same texture location it used before, for example fake_livid and spirit_bull.